Incoming voice calls are broken in two ways. If a batch of command messages arrives while the user is in class, one VOICE_CALLS message causes every later message in that batch to be skipped too. And when a call does come in, the call screen fails to open from the non-activity context. Both should work.

In EaseMessageManager, the command-message handler loops over the received messages and casts each body to EMCmdMessageBody. For the "VOICE_CALLS" action, when isInClass is set, it returns. That exits the whole handler, so any messages that follow in the same batch never get processed, including ones with other actions. I only want to skip this one call message, so `continue` is the right move. The isInClass guard itself stays as it is.

Further down, the handler builds an Intent for EaseVoiceCallsActivity from EaseIM.getInstance().getContext(). That is probably an application context, since the module now calls init with getApplicationContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it unconditionally here. The module's inComingVoiceCalls only adds the flag when the context is not an Activity, but this path never has an Activity to use. A test should pin down two things. A batch with a VOICE_CALLS message followed by another command still handles the second one while in class. The call intent also carries the NEW_TASK flag.